The branding preferences code, and several other classes in the app, call string and number helpers whose names (such as `n_2.u`, `n_2.G0`, `n_2.A` and `d_2.c`) give no hint of what they do. Anyone reading how the reseller logo URL is chosen, trimmed or tagged with `revendedor_id` must first work out what each helper means. I want these calls to use the standard Kotlin library functions under their real names, so the logic reads plainly. What gets stored, which logo is picked and what URLs come back must not change.

Today `PanelBrandingPrefs` chooses a logo by trying `logo_url` and then `revendedor_id`'s companion `revenda_logo_url`, first in the `data` object and then at the root, moving on whenever the value fails an `n_2.u` check. `saveBranding` stores the id through `d_2.c(revendedorId, 0)` and the logo through `n_2.G0(...).toString()`. `getLogoUrl` cleans the stored logo and returns it if it passes the check. Otherwise it cleans the default URL and falls back to `ImageUrls.logoUrl()`. It then appends `revendedor_id=<id>` with `?` or `&`, unless the id is `<= 0` or the URL already contains `owner_id=` or `revendedor_id=`. The logic is fine. The difficulty is that every helper name is unclear, so the comments have to carry all of the meaning.

From how the helpers are used, `u` is probably `isBlank`, `G0` is `trim`, `A` is `contains` with `ignoreCase` false, and `d_2.c` is `coerceAtLeast`. The trailing `false, 2, null` arguments on `A` look like a default-argument bridge. Before I swap anything I need to confirm each mapping. The risky one is `u`: if it were really `isEmpty`, a whitespace-only `logo_url` in the payload would change which logo is picked. With `isBlank`, whitespace-only strings count as missing, which matches the trimming around them. I also want `coerceAtLeast(x, 0)` to clamp negative ids to 0, as the `<= 0` check later assumes.

I will call `StringsKt` and `RangesKt` directly from Java rather than write local wrapper methods with readable names. That keeps the call sites a straight one-for-one replacement. It also makes the same names usable in the other classes that need the same cleanup. For `contains` I will pass `false` explicitly instead of going through the synthetic default overload, so the matching stays case-sensitive as it is now. I need to check that these overloads are reachable from Java with the Kotlin stdlib version on the classpath.

The same replacement applies in `ProfileImageCache`, `RemoteMessageManager` and `MoviesActivity`. In those classes the helpers map to `replace`, `take`, `emptyList`, `Intrinsics.areEqual`, `LazyKt.lazy` and the `Result` helpers. Probably other classes that import the same unclear packages need the same treatment as well. Once nothing references those packages, I should look at whether the project still needs them at all.

Tests should lock in the current behaviour of `getLogoUrl`:
- A non-blank stored logo is returned trimmed.
- A blank or whitespace-only stored logo falls through to the default URL.
- A blank default falls back to `ImageUrls.logoUrl()`.
- With id 42, `logo.png` becomes `logo.png?revendedor_id=42` and `logo.png?v=2` becomes `logo.png?v=2&revendedor_id=42`.
- URLs already containing `owner_id=` or `revendedor_id=` come back unchanged.
- An id of 0 or below adds nothing.

For `saveBranding`, a negative id should be stored as 0 and the logo should be stored trimmed. The data-then-root fallback order for the logo fields should be covered too.